The address validation adapter has no way to build its request XML straight from a generic service request object the way callers expect of adapters. Parsing a response also fails or leaks state, because the response holder that the shared response-building logic writes into is never freshly set up. Callers need both directions to work reliably, with each parse starting clean.

Today AddressValidationAdapter only offers buildAddressValidationXML, which reads from the inherited servReqCont field, but nothing in this class sets that field from a caller's request. On the parsing side, the adapter calls the shared buildResponse(root) directly. buildResponse probably fills servRespCont, which is never initialized here, so it either hits null or reuses a stale container from a previous call. I am adding a public adaptFromObject(ServiceRequestContainer) that stores the container in servReqCont and delegates to the existing buildAddressValidationXML. I am not duplicating that builder, so the XML logic stays in one place. Before buildResponse I create a new ServiceResponseContainer so each parse starts empty.

The tracking (TNT) and return label adapters need the same treatment. They set servReqCont before buildRequest and servRespCont before buildResponse. While I am in those adapters, a few lookups read from the wrong parent node, or take node values directly where the helper should be used, so those get fixed too. Tests should check that a response's status code, description, customer context and multiple errors, with their locations, come back intact.